When fetching shop details or shop lists fails, the screen stays stuck on its loading indicator forever because the failure is silently ignored. On failure the loading state should end so users are not left waiting on a spinner that never stops.

In ShopsStore, each fetch matches on an Either. On Right it refreshes state with the result and clears the relevant flag: detailLoading for the commerce detail call, and probably loading for the two list calls. On Left every branch does nothing (Unit). Whatever set detailLoading or loading to true before the call is never undone, so the UI probably keeps showing a spinner indefinitely after any error.

The smallest fix is to have each Left branch copy the current state with only the matching flag set back to false. I write to state.value directly rather than go through refresh, since refresh seems to do more than set state and there is no new data to apply. Other fields such as itemDetail stay as they were, so old content is not wiped. I am not adding error messaging here. A test should make each use case return Left and check that the right flag ends up false while the other fields do not change.